Several call sites in the multi-task runner still use old names for shared helpers: the toast helper, the vault folder field that is touched before restore and lock work, and the crash reporter. Other classes use different names for the same things, so the code no longer reads or builds consistently. The runner should refer to the helpers by the same names used elsewhere. Behaviour must not change: the same toast message appears, restore and lock still run, and database rollback failures are still reported. This matters because these paths move user files and must keep working.

The runner calls AppUtils.showToast with resource id 2131887576 when there is nothing to post. The restore branch and the lock branch read VaultFolders.instance into an unused local before they start work. The three failure paths call ConfigUtils.report: the two db_fail_rollback catches around VaultFolders.updateItem, and the general catch that marks the operation failed with "lock3_exception_" plus the exception's class name. Other classes are moving to one set of names, ConfigUtils.reportException and VaultFolders.executor. VaultTaskRunnable used VaultFolders.EXECUTOR, and it is probably the same static that this file reaches through instance. If the helpers now carry only the new names, this file stops compiling until it follows.

I'm changing references only, not logic. The VaultFolders read stays an unused local. Its likely purpose is to make sure the class is initialised before the DAO work, so I keep it and only change the field name. I still need to check that executor is the same object instance used to point to, and not a different field. I also need to check that showToastById takes an int id and an activity in that order, and that reportException takes a Throwable as report did. If reportException had a narrower signature, the catch blocks that hold a Throwable dbError would fail to compile or would lose reports.

The rollback paths matter most. After updateItem throws, the exception must still be reported before the file move is undone. A test should force updateItem to throw, then check that the crash reporter receives that exception and that the file ends up back at its original path. A second test should check that the empty case still shows the toast for the same resource id. Any other callers of the old names elsewhere in the project still need a look.